The SD-card playback screen binds its title view by looking up an id from the binding library's own R class instead of the app's R. The title field should be found in the app's inflated layout, so the screen's title is bound from that layout.

In HistoricalVideosSupportSDCardPlayback_ViewBinding every view except one is found with the app's R.id constants. mTitle is looked up with butterknife.R.id.title. That id belongs to the library's resource namespace, not to the layout this screen inflates. Probably the two title ids differ in the merged build, which makes the required lookup throw while binding. Even if they resolve to the same value, it depends on a library detail and should not. The fix is to use R.id.title like the neighbouring lookups. I don't want to make mTitle optional, because the binding is meant to fail loudly when a view is missing.

A test should open the playback screen against the real layout. It should check that binding succeeds and that mTitle is a TextView from that layout. The screen's layout still needs a look to confirm it declares an id named title.